The Sentry event filter in the app's Application class refers to Sentry types and methods by unclear short names (j_2, r0, d, B, R) that probably don't match the SDK's public API. That breaks or obscures crash-report filtering. It should use the SDK's real message and breadcrumb accessors and keep the same filtering behaviour.

Today filterEvent reads the event's message through e.r0() into a j_2, takes its formatted text with d(), and passes the event through untouched when that text equals "CustomLog", ignoring case. Otherwise, if e.B() is non-null, it hands e.R() the first min(150, size) entries, then keeps the event only when Math.random() > 0.5. The logic is sound, but the names are unclear and probably don't resolve against the Sentry SDK. I'll map them to io.sentry.protocol.Message, getMessage, getFormatted, getBreadcrumbs and setBreadcrumbs rather than wrap the calls in reflection or helpers. The public accessors are the stable contract, and the logic stays readable.

The null checks for the message, its formatted text and the breadcrumb list stay as they are. Other places in the project may use the same unclear names and still need a look. A test should check that a "CustomLog" event always comes back. It should also check that breadcrumbs are capped at 150, and that a null message or breadcrumb list doesn't throw. The random drop makes the sampled outcome nondeterministic, so the test should assert only that the result is either the event or null.